The timetable data access code still builds its queries and looks up cursor columns through the project's own helper classes instead of Room's standard query and cursor utilities. The other DAOs are being moved to Room's own API, and this one should follow. That gives all persistence code one consistent idiom that matches Room's documentation and generated code, and it stops us depending on in-house wrappers. Behaviour must not change: every query, its bind values and its bind order stay the same. Lookups that tolerate a missing column still tolerate it, and lookups that throw still throw.

Today `TimetableDao` creates every parameterised query with `RoomSqlQueryFactory.acquire(count, sql)`, with the argument count first. It resolves column positions with `CursorColumns.getColumnIndex` or `CursorColumns.getColumnIndexOrThrow`. Three places build queries: the IN-clause loader keyed on the collection's keys, the slot loader keyed on a set of timetable UUIDs, and the single-parameter `SELECT * FROM timetable_time_slot WHERE timetableUuid = ?` used when the slot list for one timetable is reconciled. The sibling DAOs (survey, queue item, chat storage) are moving to `RoomSQLiteQuery` and `CursorUtil`. Leaving this file on the wrappers would keep it on a separate API that nothing else uses.

The change itself is mechanical, but one detail is easy to get wrong. `RoomSQLiteQuery.acquire` takes the SQL string first and the argument count second, which is the reverse of the wrapper. Both are a String and an int, so the compiler will reject a call with the old order. I still need to check each call. `queryString` must pair with `collection.keys.size`, `sql` with `count`, and the literal slot query with `1`. The count must keep matching the placeholders that `ColorParser.appendPlaceholders` emits, or binding at the last index fails.

For column lookups, I map `getColumnIndex` to `CursorUtil.getColumnIndex` and `getColumnIndexOrThrow` to `CursorUtil.getColumnIndexOrThrow`. I do not collapse them into one. The queue item DAO now uses the throwing variant everywhere, and it is tempting to copy that. Here, though, the comments spell out a deliberate split. The relation loaders check for `-1` on the `uuid` and `timetableUuid` columns and return quietly, leaving the caller's lists unchanged. The slot reconciliation, by contrast, is meant to throw on a missing column. If both became throwing, loading a relation against an unexpected cursor would start failing where it used to be a no-op. So the `-1` checks stay exactly as they are. I should confirm that `CursorUtil.getColumnIndex` really returns `-1` for an absent column, as Room's version does, rather than throwing.

Binding stays untouched. Positions still start at 1. A null `timetableFull2.uuid` is still bound with `bindNull(1)`, and the per-key loop still converts each key to a string before binding. The cursor is still obtained through `v1.W(database, statement, ...)` with the same boolean flags. That call is not part of this swap. Whether it should become `DBUtil.query`, as in the queue item DAO, is a separate question that needs its own look. Nothing else should change: the cursor is still closed in the existing `try` blocks, and the statement is released wherever it was before.

Within this file, the imports swap from the `reflection.CursorColumns` and `queries.RoomSqlQueryFactory` packages to `androidx.room.util.CursorUtil` and `androidx.room.RoomSQLiteQuery`. Once every DAO has moved, the wrapper classes are probably unused and could be deleted. I need to search for remaining callers before removing them, because the other DAOs import similarly named wrappers from different packages.

Tests should fix the behaviour rather than the API. Loading timetables by a set of keys returns the same rows as before, including when the set holds a null key. A cursor without a `uuid` column leaves the target lists untouched. Reconciling slots for a timetable with a null UUID binds NULL and matches nothing. A slot cursor missing any required column, such as `sortOrder`, raises an exception. A test with a multi-key IN clause also catches a swapped count, because the wrong placeholder count breaks binding.